The player-update start test covers movement and removal of other players but never checks public chat. A public chat block sent in player info should show up as the player's overhead text with the right colour, and that needs pinning down so it cannot silently break.

The test already drives player 2 ("bob") through PLAYER_INFO updates: it checks exact-move fields and cycles, then removes him. Public chat is another update block the client must decode, and it ends up as overheadText and overheadColor on the player. Nothing covers that path today. So before the removal step I want to send a block for player 2 flagged with Actors.PUBLIC_CHAT. Its payload comes from a helper, Actors.publicChat, that takes the message, effects, colour, rank and a flag, and I probably still need to write it in the test-support code along with the flag constant. Then I await the overhead text being "hi all" and the colour being 1.

The helper has to produce the chat bytes in the same packed, text-encoded form the client reads. If its layout or text packing is wrong, the await times out, and that is exactly the mismatch I want the test to catch. I am using rank 0 because a plain player's chat is the simple case. The step goes before removal because bob must still be in view to receive the block.